The preference edit screen reports wrong or duplicated values once its list scrolls and rows are recycled. Typing in a text field can send updates for rows that were bound to that view earlier. Choosing a dropdown option reports the option's index instead of the row it belongs to. Text rows that already hold a value show no label, or a label left over from another row. Each text field and dropdown should report changes only for the row it currently shows, and every text row should show its own label whether or not it has a value.

In `onBindViewHolder`, the `VIEW_TYPE_EDITTEXT` branch adds a new anonymous `TextWatcher` to `ed_value` on every bind and never removes the old one. When a `EditTextViewHolder` is recycled, its watchers pile up. Each old one still holds the position it was bound with, so one keystroke fires `OnEditClick` for several rows. The `setText` during bind also fires whatever watchers are already attached. The hint is set only in the else branch, so a row with a non-empty `selected_options` keeps whatever hint the recycled layout had. For dropdown rows, the selection callback passes `position` to `OnEditClick`. In that callback `position` is the option index inside the spinner, not the row index, so the listener gets the wrong row.

For the text rows, I'll keep a reference to the current watcher on the holder. At the start of each bind I remove it, before anything calls `setText`, so the bind itself doesn't trigger a stale watcher. Then I build the new watcher, store it and attach it. I'll also set the hint in both branches. For the spinner, its selection listener isn't rebuilt per bind, so I'll store the row position in the spinner's `tag` on bind and read `parent.tag as Int` in the callback. Asking the holder for its adapter position could work too. But the callback receives the `AdapterView`, and the tag fits what the callback already has.

On edge cases: the tag is set right after the adapter is assigned in the same bind. Spinner selection events are normally posted after layout, so the tag should already be there. Still, a non-null tag is worth checking. Positions are bind-time values, so if items are inserted or removed without a rebind they may go stale, as the old watcher positions could. A test should scroll enough to recycle rows, then type into one field and assert exactly one `OnEditClick` with the correct row. It should pick a dropdown option and assert the row index is reported. It should also check that prefilled text rows show their own label.